In the language screen code, the local that holds the stored language JSON read with `getData(..., LANGUAGE)` is called `fine` in several places and `fineLang` in one. The name says nothing about what the value is. That makes the first-run checks and the JSON parsing harder to follow than they need to be. Please rename these locals so that each one plainly says it holds the saved language data. This is a readability-only cleanup. The app's behaviour, what it stores, and how it parses and falls back to English must not change at all.

The file reads the stored language through `getData(..., LANGUAGE)` in five places. Four of them are `getUsedLangName`, `getUsedLangCode`, `check`, and the first-run setup that decides whether to show save and skip. Each stores the result in a local called `fine`. The fifth, where the list is scrolled to the stored entry, calls it `fineLang`. In every case the value is the saved JSON string, or an empty string when nothing is stored yet. It is then compared with "" and, when set, parsed with `gson.fromJson(..., Language::class.java)`. The name `fine` hides that. A reader has to work out what the value is from the condition around it.

I'll rename these locals to `saved` in the four places. The scroll block is different because it reads storage a second time, after the first-run branch may already have written `languages[0]` through `setData`. So its local becomes `savedNow`, to show it is a fresh read and not the earlier value. I considered renaming the whole set to something like `savedLang`. That is longer than the code needs, because each function reads the value only once or twice and `LANGUAGE` already appears on the same line. I also thought about pulling the repeated read-and-parse into a shared helper. That would change structure and mix the fallback rules: some call sites also check `language.flag == ""` and some don't. So I'm keeping this to names only.

Edge cases are about not changing logic by accident. The conditions stay exactly as they are: `saved == "" && language.flag == ""` in the getters and the setup, `saved == ""` in `check`, and `savedNow != ""` before scrolling. Inside `check` there is an inner `val context` that shadows the parameter, so I must not reuse `context` as a new name. `saved` has no such collision, and `savedNow` does not clash with anything in that function. `check` declares its local with `var`. I'll leave that as it is rather than tighten it to `val`, so the change stays purely a rename.

Nothing outside this file should need to change, because these are function-local names. The public functions `getUsedLangName`, `getUsedLangCode` and `check` keep their signatures. I still need to search the class for any leftover `fine` reference so the code compiles, and confirm that no comment mentions the old names.

Since behaviour must not change, existing tests are the pin. If I add any, they should cover three cases: with empty storage and an empty flag the getters return "English" and "en"; with stored JSON they return that language's `local` and `lang_code`; and `check` opens the language screen only when storage is empty.